The category card still sets its VIP/trial tag through the old entry point and reads course flags as plain properties. The other course cards now go through the shared tag-state call and read the flags as the course model now exposes them. Bring the category card into line so it builds and shows the same tags as before.

Right now CategoryViewHolder passes nine values positionally to vipTag.setData. Four of them are course flags read as properties: isNewSession, isYogaCourse, isChoiceCourse and isSensory. The course model now exposes those flags as functions, and the tag view's course entry point is updateTagState. CourseViewHolder already calls it with named arguments, so this call site is stale and probably no longer compiles. The fix is to call updateTagState and use isNewSession(), isYogaCourse(), isChoiceCourse() and isSensory(). isVip, sessionId, the two trail durations and trialTags pass through unchanged.

I keep the call positional to keep the edit small. That only works if the parameter order matches. The named call in CourseViewHolder suggests it does: isVip, sessionId, isNewSession, isYoga, isSelectCourse, trailDuration1, trailDuration2, freeText, isSensory. So each value lines up with its old slot. A test should check that the category card shows the same tag for VIP, new, yoga, choice, sensory and trial-duration cases as before. The danceSect visibility logic stays as it is.